The import coroutine, like much of the UI code, uses opaque helper names for Kotlin's runtime pieces. It returns the unit value as L2.o_2.a and runs its null and argument checks through a3.k_2.b and a3.k_2.e. A reader cannot tell what these calls do without tracing them. I want these call sites to use Kotlin's standard Unit and Intrinsics names, so the code reads plainly and matches the other classes. Behaviour must not change.

Today CookieImporter.k passes L2.o_2.a into q as the unit value. The body calls a3.k_2.b on the stream returned by openInputStream before wrapping it in an InputStreamReader. It calls a3.k_2.e(str2, "<this>") on each domain string taken from the first tab-separated field after "#HttpOnly_" is stripped. Judging from how the same pairs are replaced across the sibling classes, these are probably Kotlin's Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter under unclear names. The other classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass, and a3.k_2.a becomes Intrinsics.areEqual there. So I import both and swap each call for its named equivalent. I could leave the aliases and only add comments, but that keeps the file out of step with the rest of the package.

The swap has to keep behaviour. A null stream from the content resolver must still throw at the same point, before the reader is built and inside the same try. The "<this>" parameter check keeps its message text. Whether a3.k_2 and L2.o_2 still have other users needs checking separately before anyone thinks of dropping them. A test should open a URI whose resolver returns null and confirm the same exception path. It should also import a small cookie file with #HttpOnly_ lines and confirm the parsed domains match what the code produces now.